The pool's per-socket flag is named backwards. An entry whose "in use" flag is true is actually the one that is free to hand out. The pool clears the flag when it gives a socket to a caller, and the keep-alive release in the chunked input stream sets it back to true. So releasing a socket reads as marking it busy, and the comment in the pool's scan loop describes the entries it drops the wrong way round. I want the flag, its accessors and the pool's public release method to read the way they behave, with no change in pooling behaviour.

Today SocketEntry carries a boolean `inUse` that starts false, and its own class comment says that true marks an entry the pool may hand out. In SocketPool, both lookup loops read `isInUse()`. In the branch where that flag is false, a socket that reports closed is removed as it is met. Wherever a matching socket is returned, the loops call `touch()` and `setInUse(false)` first. Callers give a socket back through `setSocketInUse(socket, true)`, which finds the entry by reference and also compares local ports. ChunkedSocketInputStream does this on keep-alive. So the code is consistent, but every name says the opposite of what happens. The comment "Idle entries whose socket reports closed are dropped" is wrong too: it sits in the branch for entries a caller still holds.

I could keep the name and flip every value so that true really means in use. That would touch each condition and literal, and it would change the meaning of the public `setSocketInUse` arguments without any compile error to catch callers I miss. Renaming to `idle` keeps every truth value exactly where it is. It only changes identifiers, and the compiler then forces every caller of the renamed method to be updated. That is the smaller and safer change.

The rename covers the field, `isIdle`/`setIdle`, the SocketEntry class comment, every check and every `setIdle(false)` in both lookup loops, and the public method, which becomes `setSocketIdle(Socket, boolean idle)` and passes `idle` through. The scan-loop comment gets rewritten to say that entries held by a caller are dropped when their socket reports closed. The field's default of false stays the same and now reads correctly: a newly created socket belongs to its caller, so it is not idle. ChunkedSocketInputStream's keep-alive release becomes `setSocketIdle(socket, true)`. I still need to search for any other callers of the old method name. Since this is a public method, any code built outside this source tree that calls it will also have to change.

The existing SocketPoolTest scenario already covers the behaviour that must not move, so it only needs the calls renamed. Two sockets taken for the same target are distinct. Marking one idle makes the next request return that same socket. A following request returns a different one. Once the socket is removed or closed after being marked idle, the pool does not hand it out again. If those assertions keep passing after the rename, the semantics are unchanged.